A local book in a multi-byte encoding other than UTF-8, such as GBK or Shift_JIS, often shows garbled characters at the points where one block of the file ends and the next begins. A character whose bytes are split across two blocks is decoded wrongly in both. Every character should appear once, intact, in exactly one block, whatever encoding the book was detected in.

`readBlock` computes a raw byte range from `number * BLOCK_SIZE`. Only in the UTF-8 branch does it move the edges past continuation bytes, using the `(data[end] & 0xC0) == 0x80` test, and it probably does the same for `start`. In every other charset it passes the raw range to `new String(data, start, end - start, charset)`. A double-byte character that straddles the edge is therefore cut. Its lead byte ends one block and its trail byte begins the next, so both blocks decode replacement or wrong characters. I can't fix this with a local scan like the UTF-8 one. In encodings like GBK a trail byte can look like a lead byte, so scanning backward from the offset can't reliably tell where a character starts.

Instead I'll decode from byte 0 up to the offset with a `CharsetDecoder`, passing `endOfInput` false. The decoder then leaves an incomplete trailing sequence unconsumed, and `in.position()` is the last character boundary at or before the offset. The output goes into a reused `BLOCK_SIZE` buffer that is cleared whenever it overflows, since only the position matters. Malformed or unmappable input is replaced rather than thrown. Offsets at or past `length` return `length`. Each block's start and end go through the same function, so block n's end equals block n+1's start and nothing is lost or duplicated. The cost grows with the offset, which I accept for correctness. A test should build a GBK file with a two-byte character straddling `BLOCK_SIZE`. It should check that the blocks concatenate to the whole decoded text and that neither block contains a replacement character.